The DataBindingUnionType JSON adapter, like its sibling enum adapters, looks for serialized-name overrides using an unclear `c_2` annotation. Constants annotated with Gson's standard SerializedName are likely ignored on the wire. The adapter should honour the standard annotation so that custom JSON names round-trip correctly.

Right now the adapter walks every DataBindingUnionType constant and calls getField(name).getAnnotation(c_2.class). If that annotation is present, its value() replaces the constant name as the JSON name. The override mechanism itself is fine. The lookup is keyed to `c_2` from `jl`, whose meaning is unclear. Enum fields carrying com.google.gson.annotations.SerializedName probably go unnoticed, so the adapter falls back to the Java name. I'll switch the import, the annotation class passed to getAnnotation, and the local variable's type to SerializedName. I'll also update the class javadoc so it names the real annotation. Its value() accessor keeps the rest of the loop unchanged.

The same fix belongs in every generated adapter: ImageType, ButtonStyle, CheckinMode, UIData, and the others. The existing comment about duplicate serialized names still holds, because the later constant wins in nameToConstant. A test should annotate a constant with SerializedName and check that it both writes and reads back under that name.